In the star list screen, a failed load leaves the list stuck. When a pull-to-refresh or a load-more request fails, or the server returns an error, the refresh spinner keeps spinning. The loading footer never returns to a usable state, so the user can't scroll to retry. A failed page should also not be skipped on the next attempt. A retry after any failure should work.

Right now `onLoadMore` in `StarMainFragment` resets the footer to Normal before it reads the footer state. That reset makes the Loading/TheEnd guard almost useless: a load already in flight can be started again. On failure, both the error branch of the success callback and `onError` only show a toast. They never call `recyclerView.refreshComplete()` or reset the footer. For a load-more (refresh == 2), the page counter has probably already been advanced, so the next attempt would ask for the page after the one that failed.

I'll remove the reset at the top of `onLoadMore` so the guard really blocks a duplicate or finished load. The footer should go back to Normal once a page has actually arrived and been added. On both failure paths I'll call `refreshComplete()`. When refresh == 2 I'll decrement `page` and put the footer back to Normal so scrolling retries that same page. Resetting the footer unconditionally instead of only for refresh == 2 would be simpler, but the page rollback only makes sense for load-more. The TheEnd handling for empty results stays as it is. The sibling fragments have the same pattern and need the same fix. A test should stop the server, trigger a load, and check that the refresh ends and a retry after restarting the server loads data.